Tapping a row in the saved single-stream list, or a user in the device sign-in list, should open the stream or start sign-in. Both lists are now served by one shared list adapter, and stream items and device users have moved to a different package. The click handler still expects the old adapter type and package, and reads the sign-in screen's user list under a name that no longer exists. It needs to work with the current adapter, models and screen fields.

In the single-stream branch (action 0), the click handler casts its adapter to StreamDispatch and reads `callback` and `items` from it. It takes the row index from the holder's `b()`, whose meaning is unclear from the name. The new SectionAdapter builds SingleStreamViewHolder rows in mode 2 and passes itself as the adapter to `new StreamClickListener(this, h, position, 0)`. The StreamDispatch cast therefore no longer matches what is passed in. SectionAdapter exposes the same public `callback` and `items` fields, so casting to it keeps the rest of the branch as it is. The device-user branch already casts to SectionAdapter. There, only the row index call and the activity's user list need updating, because that list is now `deviceUsers` on SignInDeviceActivity rather than `users`.

For the index I plan to use RecyclerView's own `getBindingAdapterPosition()` on both holders instead of the unclear `b()`. It gives the position within the adapter that bound the row, which is the list the code indexes into. It can return NO_POSITION for a holder that is not bound, so a guard there is worth a look. DeviceUser and StreamItem now come from the `model` package. The StreamDispatch import goes, and I am updating the comment that names the index call. The existing split stays as it is: the StreamItem is read from the adapter's list, while the playback name and URL still come from the activity's streams at the position given to the constructor.

A test should bind a mode-2 SectionAdapter with a few streams and tap a row. It should check that no cast fails and that the SessionHolder target is reached as a SingleStreamActivity. The same check applies to a mode-3 row: it should resolve the right DeviceUser and look up the current user through `deviceUsers`.